The Robolectric walkthrough that prints each screen's visible text misses two things. It ignores text inside a dialog shown on top of the activity, and it drops validation errors set on text fields. Both should appear in the step output so that flows which rely on dialogs or field errors can be followed and checked.

Right now `print` walks only the activity's decor view through `collect`. `collect` skips views that aren't shown and records a `TextView`'s text only when it is non-empty. A dialog lives in its own window, so the walk never reaches its message or buttons. A field error set with `setError` is not part of `getText()`, so it is lost as well. The output therefore looks as if nothing happened when a step actually raised a dialog or rejected input.

For dialogs I can ask `ShadowDialog.getLatestDialog()` for the most recent one and walk its window's decor view with the same `collect`. I only do that when it is non-null and still `isShowing()`, so a dismissed dialog doesn't leak text into later steps. This covers only the latest dialog, not a stack of them, which is probably enough here. For errors I add a separate entry marked as an error whenever `getError()` is non-null, even when the field's own text is empty. The dialog's text comes after the activity's, so the ordering stays readable. A test should show a dialog and later dismiss it, and set an error on an empty field, then check both lines appear and then disappear.